Each screen test in the e-learning module wires up the component start-up by hand. It initialises ElearningComponent and ElearningDataComponent, sometimes ActiveAndroid, sometimes a local platform pointed at a test server. Then it builds its activity straight through Robolectric. The copies have already drifted: the order differs and ActiveAndroid is missing in some. A test can therefore pass without the app's real start sequence ever running. Screen tests should start the component the one shared way the app does, and should clean up after themselves.

Right now the homepage activity test sets up in its @Before by calling ElearningComponent.Instance.init with a DaggerProElearningModule build. It then inits ElearningDataComponent with a fresh ElearningDataModule. After that it builds EleCompHomepageActivity with Robolectric.buildActivity(...).setup(). The web view, course study launcher and QA tests each carry their own near-copy of this. Some add ActiveAndroid.initialize, some swap in a local platform, and the order varies. Nothing ties these copies to what the component actually does when it starts.

I am moving every test onto one helper, EleScreens. A test waits in @Before for the start with EleScreens.awaitStart(). Tests that need a server, like CourseQAScreenTest, call EleScreens.start(handler) instead. Activities come from EleScreens.open(cls, intent), which returns a controller whose get() gives the activity, and an @After calls EleScreens.close(). I could just move the hand-written init calls into a shared base class, but that keeps the duplicated start-up logic and only hides it. With one entry point there is a single place that mirrors the real start, and close() stops state leaking between tests. The dagger imports and the Robolectric import then drop out of this file.

One edge needs checking. This class already has an @After, which probably resets ElearningStudy.initState. The new close() runs alongside it, and JUnit does not order the two, so neither may depend on the other. The test itself still has to pin down the same thing as before. With initState set to INITSTATE_FAIL, after the main looper idles, the tv_static_tip view must report the failed start in place of the body.